Many Robolectric activity tests each carry an identical private copy of the helper that polls a condition while idling the main looper, failing after a timeout. The copies drift and clutter the tests. One shared helper is wanted that every test uses, so fixes happen in one place.

PartnerStoreActivityTest, like ZGoodsAfterActivityTest, FixOrderDetailActivityTest, ZBMyFavActivityTest and several others, defines its own private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" on the final value. The bodies are character-for-character identical. I want one copy, a static waitUntil on StartApp, which sits in com.elnelia.zhoubian, a parent package of these tests. Each test then picks it up through a static import of StartApp.waitUntil, so call sites keep their bare waitUntil(...) form and nothing else in the tests has to change.

Moving the body over unchanged keeps the 10000 ms limit, the 10 ms sleep, and turning an interrupt into AssertionError. Tests behave as before. After the local copies go, the Looper, BooleanSupplier and assertTrue imports may be unused in some files. I'll check each file. I also need to confirm StartApp can legally hold test-scoped Robolectric calls.